The view-binding classes, including MainActivity's, look up and cast their views through a project-local `ViewFinder` helper in the `unnamed` package rather than ButterKnife's own helpers. Bindings should rely on the library's standard lookup utilities, so behaviour and error messages match ButterKnife's and the local helper is no longer needed.

Today MainActivity_ViewBinding fills `viewPager` (a CustomViewPager) and `bottom` (a BottomBarLayout) by calling `ViewFinder.findRequiredViewAsType` with the source view, the id and a field description. The other binding classes call `ViewFinder.findRequiredView` and `ViewFinder.castView` in the same way. These calls take the same arguments as ButterKnife's `butterknife.internal.Utils` methods, so the local helper is probably just a copy of that API. I'll switch each call to `Utils` and swap the import. I won't keep a thin wrapper, because that leaves two paths doing the same thing.

The work is mechanical, but every binding class has to change in step. That means Browser, Web, ViewPhoto, ContactUS and Splash as well as this one, plus any others not yet checked. Once nothing imports `unnamed.ViewFinder`, it still needs a look before I remove it. The `unnamed` listener classes stay, so only the `ViewFinder` import goes. A test should check that binding a layout fills each field with a view of the right type. It should also check that a missing required id still throws with the field description in the message.